The file list misbehaves in a few ways. A search from home should list only the visible files whose names match, and hidden dot-files should never appear. After a second search, changing the sort order should reorder that latest search rather than an earlier query. When two files share a name in different folders, renaming one must leave the other untouched on disk and in the list. If a rename fails, for example because the file is already gone, nothing should be created and the list should stay as it was. These are ordinary actions, and wrong results undermine trust in the file browser.

The list screen keeps some state between actions: the query that produced it, the sort choice and the rows on show. The existing search test only runs one query, "rep", and checks that "report.docx" is the single result. It never checks whether hidden files leak in, and it never checks what a sort does after the query changes. I suspect the sort path reloads from a query captured earlier, perhaps the first one or the arguments the screen opened with, instead of the latest text in the search view. That needs a look in the fragment or view model.

For search, I will place ".report-draft.docx" next to "report.docx". Its name contains "rep", so the result stays exactly "report.docx" only if hidden files are filtered out. Then I will search "notes", open the filter dialog, pick sort by date and expect only "notes.txt". That pins the reload to the latest query. Keeping it in one test, under a longer name, keeps the same activity and search view in play.

Rename probably finds the list entry by name, or by something that collides when two files share a name. With "a.pdf" in two folders, renaming one could touch the wrong file or replace both rows. The test creates a second "a.pdf" under a Documents folder one level up and opens the PDF list, which should show both. It renames one to "minutes" and checks that exactly one of the two originals still exists. The list should read "a.pdf", "b.pdf", "minutes.pdf". Matching on the full path, not the display name, is what makes this hold.

For the failure case, I will delete "a.pdf" after the list loads, so the row is stale, and then rename it. The list probably updates without checking whether the rename worked. The test should show that no "minutes.pdf" appears on disk and that the list is still "a.pdf", "b.pdf" in the same order. The production fixes belong in the list screen's search, sort and rename handling.